In TokenObject, the setter parameters have opaque names such as paramLong, paramX509Certificate and paramArrayOfByte, which say nothing about what they hold. They should be named after the fields they set. This makes the class easier to read and keeps it consistent with the cleanup going on elsewhere.

Today setHandle, setCertificate and setId take arguments named by type, not meaning. The bodies are simple. setId allocates a fresh array of the argument's length and copies the argument into it, so later edits to the caller's array do not reach the stored ID. I'll rename each parameter to match its field: handle, certificate and id. Because the names now shadow the fields, the assignments have to keep the explicit this. qualifier. In setId I need to watch that only the source side of the arraycopy and both length reads use the parameter, and the destination stays this.id. Mixing those up would compile and quietly copy the wrong array.

Behaviour does not change. The copy is still a defensive copy, and a null id still throws as it does now. A test should set an id, mutate the original array, and confirm getId is unchanged. The same renaming is happening in Pkcs11Driver and probably in other files, so I'll keep the naming style consistent with that work.